In the settings list popup, the local variable holding each row's mutated icon drawable is misspelled as "itemDrawble" in both the disabled and enabled branches. It should be renamed to the correct spelling so the code reads cleanly and the typo does not spread.

In CommonSettingListPopWindow, each row's icon is handled by checking item.canClick. If the item is not clickable, the code mutates the drawable, tints it #ADADAD and sets it on imageView. Otherwise it tints it #555555. The comment explains that mutate() keeps the tint from spreading to other views that load the same resource. Both branches name the local "itemDrawble", which is a simple misspelling. I rename it to "itemDrawable" in both places, and nothing else needs to change.

The variable is local to each branch, so nothing outside this block refers to it. That makes the rename purely cosmetic: the mutate, tint and set calls stay the same. I could also pull the duplicated mutate-and-set into one place with only the color chosen by the branch. I leave that alone to keep this a pure rename with no change in behavior. No new test is needed. Any existing check that disabled rows show the grey tint and enabled rows the dark tint should still pass.